The padding setup for `center_lay` in CornerActivity uses two local variables, `pad1` and `padl`. They read almost the same, and a lowercase l is easy to mistake for the digit 1. Neither name says which side it pads, so it is easy to put one in the wrong slot. The names should say which sides each value applies to, without changing the layout.

Right now CornerActivity works out two padding values from the screen width. `pad1` is `(screenWidth * 70) / 1080` and `padl` is `(screenWidth * 100) / 1080`. It then calls `center_lay.setPadding(padl, pad, pad1, pad1)`. So the 100-based value is the left padding, the existing `pad` is the top, and the 70-based value is used for both right and bottom. Next to the outer `pad`, the names `pad1` and `padl` differ by one character that looks almost the same. That makes a swapped argument hard to spot.

I'll rename them to `padRightBottom` and `padLeft`, after the sides they fill in the setPadding call, and keep the arithmetic and argument order as they are. I'm not touching `pad` itself, because it is defined earlier and may be used elsewhere, which still needs a look. Nothing changes at runtime, so no new test is needed. A check that the padding on `center_lay` still comes out the same on a 1080-wide screen is enough. This fits with the other naming and typo clean-ups going in across the adapters and activities.